When a resident registering a new community picks a district, then a community in it, and then switches to a different district, the earlier community choice stays behind. Saving then goes ahead with a community that does not belong to the chosen district. Changing the district should clear the community choice. Saving without picking a community again should be refused with the "select community" message. No membership or invitation should be created.

On the add-community screen, the district picker and the community picker are filled one after the other. Picking a district loads its communities. But the community picked earlier probably stays in the field that the action button reads when it builds the request. So a resident can choose Cedar Heights under Hill District, switch to North District, which has no community, and still submit Cedar Heights. The fix belongs in the district selection handler: whenever the district changes, clear the picked community and its label. The screen already has a check that shows select_comm when no community is chosen, so validation should then fail on its own. I prefer this to adding a new check at submit time that compares the community with the current district. Clearing at the source keeps the form's state honest. It also stops the name field from showing a stale value.

The test pins the user-visible result. It logs in as the resident, picks the third district and the first community, then picks the first district, fills in a unit and submits. After that it expects the select_comm toast and no new activity started. The resident should still have one membership, and no invitation should carry their email. Checking the backend as well as the UI shows that no membership or invitation was stored on the server.